The shared status/control panel that several screens include (list page, recent play, playlist panel, focus grid, TV list, preview video and others) is still typed as `PlayerPanelBinding2`, a name that says nothing about what the layout is. The screens should refer to the panel's binding by a name that reflects the status panel, so the code reads clearly and stays consistent everywhere it is included.

Today `ListPageBinding` declares `controlBar` as a `PlayerPanelBinding2`, takes that type in its private constructor, and in `bind` passes the found view to `PlayerPanelBinding2.bind`, letting whatever that throws propagate. The behaviour is fine. The problem is the name: `PlayerPanelBinding2` is unclear, and the same included panel appears as `controlBar`, `footer`, `listHeader`, `headerView` and `includeCover` in other bindings. The binding class name should follow the panel's layout, so I am switching every user to `LayoutStatusPanelBinding` at the same time.

I keep the field names, the lookup order, the missingId flow and the ConstraintLayout cast exactly as they are. Only the type and the comment that names it change, so nothing about binding failures moves. A partial rename would not compile, so I still need to search the project for every remaining reference to the old name, including the files not covered here. A test should inflate the list page and check that `controlBar` binds as the renamed type, and that a missing view id still ends in the same failure path as before.